The horse racing runner card always shows the black book row, even when the screen has it turned off. The controller can now enable or disable the black book, and the presenter should decide. The builder ignores that setting, so the button appears where it should not.

The row rendering components have also renamed their parameters: details and statistic rows now take title and subtitle text, and the spell row takes text plus top and bottom backgrounds. The horse racing builder still uses the old names and no longer compiles against them.

The builder needs to honour the black book setting and use the new row parameters.

Right now the horse racing builder adds RowRunnerCardBlackBook unconditionally. The comment says it is always added, even when the event is null. RunnerCardController now carries an isBlackBookEnabled property with a private setter, defaulting to true. toggleBlackBookButton sets it and calls requestModelBuild. The builder never reads it, so toggling does nothing on this card. I'll wrap the row in a check against the controller. The builder receives the controller as a general type, so I cast with `as? RunnerCardController` and compare the result with `!= false`. That way any other controller, or an unset flag, keeps the current behaviour of showing the row. Only an explicit disable hides it.

A cleaner option is to pass the flag into the builder as a parameter. That would mean changing every caller, and the cast keeps this change local. The null-event case stays as before: when the row is shown, the click still forwards horseRacingRunnerCard.event. The listener's onBlackBookClicked now takes a nullable event, so that call matches.

The rest is renames to match the updated row components. RowRunnerCardDetails and RowRunnerCardStatistic take titleText and subTitleText. The harness builder is being moved to the same names. RowFormHistorySpell takes text, topBackgroundRes and bottomBackgroundRes. It no longer accepts showHorizontalMargins or showLineSpacing, so I drop those arguments. Whether the spell row still gets horizontal margins and line spacing now depends on that component's defaults, which I should check visually. The first-entry rule for the top colour stays the same.

A test should cover three things. The black book row is present by default. After toggleBlackBookButton with false, it is absent. It is still present when the card has a null event. The spell row's top background should differ between index 0 and later entries.